StudyInfoPresenter calls its request chains and types its onSubscribe handles through opaque, single-letter names such as d.a.m.b_2, .d(d.a.r.a_2.a), .a(d.a.l.a.a_2.a()) and .b(...). Nobody can tell by reading it which thread does the work, where results arrive, or what the handle is. The presenter should read as ordinary RxJava: the request runs on the IO scheduler, results come back on the Android main thread, and the subscription handle is the standard disposable type. Behaviour should not change. This matters so the class can be maintained and checked alongside the other presenters and APIs getting the same treatment.

Today both loaders in this presenter, the study-info request and the cloud-report-info request, build a ResponseCallback whose onSubscribe takes a d.a.m.b_2. When the view is attached, it forwards that handle to view.onSubscribe. Each then chains .d(d.a.r.a_2.a), .a(d.a.l.a.a_2.a()) and .b(observer) on the ApiClient.service observable. A sibling presenter has a comment, "subscribe on the io scheduler, deliver results on the main thread", above the same chain. So I read .d as subscribeOn with the IO scheduler, .a as observeOn with the Android main-thread scheduler, .b as subscribe, and b_2 as Disposable.

I'll swap each piece for its named RxJava 2 equivalent: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I'll import io.reactivex.disposables.Disposable and change the onSubscribe parameter to it. Two other options are a shared helper such as a transformer, or leaving the current call forms alone. A helper would drift from the one-for-one rewrite the other presenters and the ReportDetailsApi and PermissionApi classes are getting. Leaving the calls alone keeps the class unreadable. The isViewAttached guards, the observers StudyInfoUploadObserver and CloudReportLoadObserver, and the callback bodies stay exactly as they are.

This only compiles if the rest of the project agrees on Disposable. StudyView.onSubscribe, the ResponseCallback interface and the observer base classes probably need the same type change, so I still need to check them. Any other class still using the b_2 name will break, so I should search for remaining uses. A test should check two things: the request runs off the main thread and the callbacks arrive on it, and view.onSubscribe gets the Disposable only while the view is attached.